Every Robolectric test that starts a stub server repeats the same two-step teardown: stop the server, then clear the base-URL system property. Copies can drift, and a missed clear leaks the URL into later tests. One shared teardown should do both steps the same way in every test class.

Right now each test class tears down by hand, in an @After method or a static @AfterClass one. It calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same two lines appear in DelightFlowActivityTest and in many other test classes that use StubServer.startForApp(). If a new test forgets the clear, the property stays set for whatever runs next in that JVM. I can't be sure the other copies all match; that still needs a look.

I'll put the pair in one helper on a small shared object, AppTestKit.stop(server), which the test module will probably have to add next to StubServer. Each teardown then becomes a one-line expression body. I'm not putting it on StubServer.stop() itself, since some callers may want to stop without touching the global property. The helper must keep the current order, stop first and clear after. It also has to work from both instance @After methods and @JvmStatic companion @AfterClass methods. Each class needs the new import. A check should confirm the property is unset after teardown.